The Robolectric app driver that the start command runs can click, type, route, go back and wait, but it cannot swipe. Because of that, nothing behind a gesture can be reached: pages of a pager, content further down in a scroll view, or a swipeable list. I want a step, swipe up|down|left|right with an optional view id, that swipes across that view, or across the whole screen when no id is given. Afterwards the screen should show what a real finger would have produced, so that the following steps and screen prints see the new state.

At present the host class has back() and the click and type helpers, and the start command's step parser routes each step word to one of them. There is no way to inject a drag. A swipe has to turn a direction into a vector. I take 0.8 of the target's width or height, centred on the view, so the gesture crosses most of the view and clears any touch slop. Any direction word other than the four should throw rather than do nothing. When no id is given, the target is the top activity's decor view. When an id is given, I look the view up with find(idName, 1) the same way the other steps do.

For ordinary views I send a real sequence through top().dispatchTouchEvent: a DOWN, nine MOVEs and an UP, all with the same down time. Between events I idle the main looper by 10 ms so velocity trackers see time passing. ViewPager2 needs separate handling. A synthetic drag starts its fake scroll, but the settle animation runs on Choreographer frames that Robolectric's paused looper does not deliver, so the pager would stop between pages. For a ViewPager2 I call setCurrentItem with smoothScroll false, moving one page forward for a left or up swipe and back for right or down. I pick the axis from getOrientation(), respect isUserInputEnabled(), and ignore swipes across the pager's axis. Edge pages are probably clamped by the pager itself.

After the swipe I call waitMs(500) so any resulting work settles. The step switch in AppStart and its usage comment each get a swipe entry. Tests should check three things: a left swipe on a horizontal pager advances exactly one page, a disabled pager stays where it is, and an unknown direction throws.